The launcher has no entry for the album preview page, the screen where a user looks through picked photos and videos before sending them. It should have one, opened with a couple of picked items: one image and one video longer than the allowed length. Then the preview's picking, size limit, video limit and edit flow can be opened and checked without going through the whole album picker.

LauncherActivity builds its list of screens from small helpers. The office helper already registers mail screens such as "Office: mail" with explicit intents and the extras each screen reads. There is no way to land on AlbumPreviewActivity directly. That activity hands its intent extras straight to PreviewFragment as arguments, so one intent with the right extras is enough to get a working page. I'm adding an "Office: album preview" entry next to the mail ones, reusing the same Screen pattern rather than writing a separate harness activity.

The extras have to match what PreviewFragment reads: the picked list under "preview_picture_objects", the starting index, "album_choose_num" set to 9, "video_duration_limit" set to 60L, and a seed. The ImageItem list goes in as an ArrayList so it serializes. The second item is a video of 90_000. That is probably milliseconds, which puts it over a 60-second limit, so it gives the "too long" case; the unit still needs a check. Tests open the screen through OfficeLauncher by its label, so the label text has to stay exact. They should check three things: picking is broadcast back on pause, the over-limit video turns send off and hides the original checkbox, and the max-choose toast and edit replacement work.